The listening tracker can already queue listening payloads, persist the queue and send it to the backend. The player side, though, has no way to report when a listening session starts or when a tick passes. Sessions and ticks therefore never reach the listening backend. The tracker should accept start and tick events from the player and turn each into a backend payload. That payload carries the current user, the default child profile's category, the episode and content, the session, the play-head position and the timestamps. The event should then be sent without blocking the caller.

The tracker already holds separate queues for start and tick payloads, `startPayloads` and `tickPayloads`, and has flush routines for each. Its flush logic clears the queue on success and keeps it on failure for the next attempt. Either way it rewrites the backing file from the queue. It also has the pieces a payload needs: `parentId`, `getOrCreateListenerId()`, `prefixSource`, a `dateFormat` built from the ISO pattern, the auth manager, and the child profile manager with its qualifier. What is missing is the inbound side. Nothing converts a start or tick event from the player into a JSON payload and puts it on a queue. The new task runner builds a `ListeningTickEvent` on the main thread and hands it to `eventLogger.onListeningTick`, so the tracker has to provide that entry point, plus the matching one for start events. The added import of `ListeningEventSender` suggests this is an interface the tracker is meant to fulfil. I still need to check how that type is declared and wired.

I'll add two public handlers, one per event kind. Each posts its work to `workerHandler`, appends a payload to the matching queue, and flushes straight away. Doing everything on the worker handler keeps all queue and file access on one thread. The player's main thread never touches the queues or does I/O. Flushing after each append keeps queues short. A failed send simply leaves the entry queued for the next event, which matches what the existing flush already promises.

Both event kinds share almost every field, so one private builder takes the differing values as parameters. A start event always has index 0. A tick uses the tick index it carries. The builder first fills a `ListeningEventPayload` and then copies its fields into a `JSONObject`. The queues and the sending API work with `JSONObject` (the API aliases it as `Event`), so the JSON has to be built by hand. Going through the typed payload first keeps the field set explicit and easy to check against the backend contract. The JSON keys are spelled to match the payload's properties.

There are some edge cases to handle. If no user is signed in, `getCurrentUser().value` is null, so `subscriptionType` falls back to an empty string and is not dereferenced. `freeTrial` is always sent as false. `offline` comes from the prefixed content id: it is true when that id starts with `embedded_`. The listener category is the age rating name of the default profile at the moment the event is handled, not when it was generated. The session id goes out as `listeningId`. The play-head and generated times go out twice each: as formatted strings through `dateFormat`, and as raw millisecond values. That needs `java.util.Date`. The app version is a fixed `APP_VERSION` constant in the companion, set to "2.02.01".

Elsewhere, whatever starts a session has to call the start handler too. I have not confirmed that this is wired up, and it needs a look, as does any interface declaration the tracker must now satisfy.

A test should check that a start event produces one payload with index 0 in the start queue, and that a tick produces one in the tick queue with the event's tick index. It should check that every expected key is present with the right value, including `listeningId` equal to the session id. It should confirm `subscriptionType` is empty with no user, and that `offline` follows the `embedded_` prefix. The formatted dates should match the ISO pattern. Finally, after a failed send the payload should stay queued, and after a successful one the queue should be empty.